Sharing from the share dialog still depends on a set of in-house wrapper types, among them an image target, a load transition and hand-rolled builders that fill in photo and link content through public fields and odd constructor arguments. This ties sharing to internals of the image loader and the Facebook SDK that are hard to follow and will break when those libraries change. Photo and link sharing should instead sit directly on the public APIs of the image loading library and the Facebook share SDK, with what the user sees left as it is.

Right now ShareBitmapTarget extends ImageTarget through a super(0) call whose meaning is unclear. Its onResourceReady takes an ImageTransition, casts the object to a Bitmap, dismisses the share dialog, and builds the content by hand. It fills a PhotoBuilder's bitmap field, wraps it in a SharePhoto, copies that photo into a second PhotoBuilder through readFrom, appends the result to the photos list of a PhotoContentBuilder, and passes that builder into the SharePhotoContent constructor. The link branches in ShareDialogClickListener do the same with LinkContentBuilder, setting title and contentUrl as fields.

My plan is to base the target on Glide's CustomTarget with its own Transition type and its no-argument constructor. For content I use the SDK's own SharePhoto.Builder, SharePhotoContent.Builder with addPhoto, and ShareLinkContent.Builder. I keep the copy through a fresh SharePhoto.Builder().readFrom(photo), because the comment says the photo goes into the list that way. Dropping that step would change behaviour for no gain. I don't build the content objects through their constructors, because the builders' build() is the supported path. For the link, the public builder gives setQuote and setContentUrl, so the title goes in as the quote.

What still needs a look: CustomTarget declares onLoadCleared as abstract, so the class probably needs it if it doesn't already have it. The failed-load callback still has to dismiss the loading dialog, since the class comment requires that in both the ready and the failed path. After a failure the share dialog must stay open. The caller that starts the load should be checked against the new target type. A test should pin down that a ready bitmap ends up as the only photo in the content, that the share dialog and the loading dialog are both dismissed, that the SDK dialog fails on data errors and uses AUTOMATIC mode, and that link content carries the URL and title.